The find-product flow helpers can't be used from the generic OperationEditViewModel. They use the raw view model, untyped QuantityHolder and StockProductResponse, so any operation whose Product type is not a stock product can't reuse them. They should work with the view model's own Product type.

Right now FindProductSuccessFlow wraps a Flow<Response<QuantityHolder?>> and takes a bare OperationEditViewModel. That view model is generic over seven type parameters, so the raw reference doesn't express which Product the holder carries. The same goes for its sibling flows and collectors. The mapping step is hard-wired to StockProductResponse, so the pipeline can't line up with the view model's Product. I want each piece parameterized by Product, with the view model typed as OperationEditViewModel<*, *, *, Product, *, *, *> and the holder as QuantityHolder<Product>?.

I'm constraining Product to Any, so the view model's Product needs the same bound. The nullable holder then stays explicit through the whole chain. FindProductSuccessCollector has to change in lockstep so the types flow through. The behaviour stays the same. A null Success is passed through untouched, and nothing is added when shouldOpenProductDetails is true. A test should check that every item still reaches downstream and that only non-null successes are added.